The drawer screen's binding class exposes its views through snake_case fields such as txt_menu_name, btn_connect, dt_value and im_connect_layout. A few others, like mainPager, menuLayout and toolbar, are already camelCase. Callers have to remember which style each field uses, and short names like dt, image_fr or drawer say little about what the view is. Please give every field a consistent camelCase name that hints at the view's role or kind. Each field must still hold exactly the same view it holds now, and the class doc comments should describe the new names correctly.

DrawerMainBinding is a final class of public final view fields, each set once in a constructor that takes many positional arguments. The doc comment puts the count at fifty-one, with many repeated types: TextView, RelativeLayout, ImageView and View. Most fields are snake_case names carried over from layout ids, such as action_home, appsettings_layout, connect_buttons_upload_images and version_code_textfragment. A handful (chronometer, mainPager, menuLayout, root, toolbar) are already camelCase. That mix is the whole problem. Nothing is functionally wrong, but callers read a Java class whose field names follow two conventions, and some names are too terse to tell you what they hold.

I'll rename only the fields and keep the constructor signature exactly as it is: same parameter names, same order, same types. Cleaning up the parameters too, or swapping the positional constructor for something named, would be tempting given how easy a silent reorder is. But that would touch every construction site and widen the change well beyond naming. Keeping the signature means any code that builds this binding still compiles unchanged. Only code that reads the fields has to follow the new names.

For the new names I'll use camelCase with a suffix that reflects the widget kind where the bare name is vague. So dt becomes dtText, image_fr becomes imageFrText, back_profile becomes backProfileIcon, version_secure becomes versionSecureIcon, and btn_connect becomes connectButton. Some get a clearer role: drawer becomes drawerLayout, nav_view becomes navigationView, and im_connect_layout becomes connectLayout. Fields that already read well just change case, for example settingsLayout, appsLayout, logLayout, nextLayout, cardView, profilesLayout and welcomeExampleView. For those, the field now has the same name as its parameter. The assignments already use the this. prefix, so they stay correct, but I need to keep that prefix on every such line. Without it the parameter would be assigned to itself and the field would never be set. Because the fields are final, the compiler should flag a missed assignment, which is a useful backstop.

The main risk in a rename like this is pairing a field with the wrong argument. That would compile quietly because so many parameters share a type. I'll go through each assignment and confirm it pairs the same argument as before, for example connectButtonImage with connectButtonsUploadImages and appSettingsLayout with appsettingsLayout. Several of the other binding classes are getting the same treatment and carry the same positional hazard.

The comments need updating too. The constructor's doc comment currently says field and argument names line up, with dt_value and image_fr as examples. I'll reword it to say each field is named after its argument, using dtValueText taking dtValue and imageFrText taking imageFr, the last argument, as the examples. The inline comment noting that the DrawerLayout is the sixteenth argument and not the root should refer to drawerLayout. Every place that reads these fields, probably activities and fragments that handle the drawer, will need its references updated. I still need to search the project for each old name, since this class gives no way to find its readers.

A test should build the binding with a distinct view instance for every argument and assert identity for each field. In particular, root must be the rootView argument, drawerLayout must be the sixteenth argument and not root, imageFrText must be the last argument, and the unchanged fields (chronometer, mainPager, menuLayout, toolbar) must still map as before. Pinning each pairing by identity is what would catch a swapped assignment that the type checker cannot see.